The date picker dialog's listener classes are hard to read. They copy the dialog field into throwaway locals such as dialog_, d and activity1, and they use meaningless names like i, i2 and valueOf2. Rename and tidy them so they read clearly, with behaviour left exactly as it is.

DismissClickListener.onClick copies its dialog field into a local DialogFragment named dialog_ and then calls dismiss on that local. The constructor parameter is also called dialog_. The local adds nothing. It exists only to widen the type, and TimePickerDialog already has dismiss, so I can call dialog.dismiss() directly. Once that is done, the DialogFragment import is no longer used and should go. I'll rename the constructor parameter to dialog and assign it with this.dialog.

The sibling listeners follow the same pattern, so I'm cleaning them the same way. PickerValueListener and PickerRefreshListener drop their locals and name their parameters oldVal and newVal. ConfirmClickListener reads into year, month and day. DateConversionPickerListener uses activity directly. The order of calls has to stay the same: confirm still dismisses before it reads the pickers, and updateDate still runs before the day picker is set. Dismiss still calls only dismiss. Existing dialog tests should pass unchanged. A test for dismiss can check that onConfirm is never called.